When an Enterprise Guide project is converted, EG tasks come through with nothing beyond their custom-task code and parameters. The conversion drops what those tasks actually operate on: the file an import task reads, the task's settings, the files an upload or download task copies and where they go, and the variable-name parameters. Without these details, imports and transfers can't be rebuilt faithfully in SAS Studio. The converted task should carry this information through.

Right now EGTaskElement holds only the custom-task fields (ctmParmsList, ctmSsdCode and the like) and a canRun flag. It starts life as a task converted to a code node. That means anything an import or transfer task describes in the EGP is lost once parsing finishes. Downstream code in EGPUtility is going to resolve import-file encodings through a code-page table and work with task settings. That code needs somewhere on the element to read this data from. So I'm giving EGTaskElement four plain properties: an ImportFile, a Settings, a TransferOperation, and a Vector<String> of variable-name parameters. Each gets a getter and a setter. This matches the bean style the other element classes already use. It seems better than stuffing everything into ctmParmsList as text, which would force every consumer to reparse it.

I'm leaving all four null by default instead of creating empty objects. Most EG tasks are neither imports nor transfers, so null cleanly means "absent." ShortCutToTask and PFDProcessElement follow the same convention for their vectors. The catch is that every reader has to check for null before dereferencing or iterating. That includes the EGPUtility code and the project parser that populates these fields, which I still need to write or check. A test should confirm a fresh EGTaskElement returns null for all four, that values set are the same instances returned, and that a task without an ImportFile tag converts without a NullPointerException.